When the "ID logon" checkbox on the logon screen is ticked, the app still logs on by account name and passes the typed game ID as if it were an account, so the logon fails. The remembered-accounts dropdown also fills the field with account names instead of remembered IDs while in ID mode. Users who choose to log on by game ID should be able to type or pick their ID and get in. Deleting a remembered ID should clear it from storage.

Right now the logon handler has only two paths. With no password at all it calls gameLogon with nulls. Otherwise it calls gameLogon with the text in m_etAccounts, and m_boxIDLogon is never checked. I'm adding a third branch for when the box is checked, which calls the plaza's gameLogonByID with a long game ID and the encrypted password. Text that isn't numeric, such as a typed account name, is sent as ID 0, and the server refuses it. I prefer that to a client-side error path, because the user then gets the same "帐号或密码错误" alert as with a wrong password.

The dropdown adapter has the same mismatch in two places. The delete handler's ID branch reads strID from m_AccountArray when it should read m_IDArray. The item-select handler always shows m_AccountArray entries, so it should choose m_IDArray in ID mode. A test should pin down several things. A non-numeric ID and a wrong password both show the alert. The correct ID with remember-password reaches the lobby. A fresh screen in ID mode offers the saved ID, fills it into the field, and logs on with it. Deleting the entry empties users_passd, users_accounts and users_id.